When I come back to the refrigerator panel from its settings page, a name I just gave the device reverts to the original one. The panel also scans and reconnects again, even when the search has already connected the device. A rename should stick, and a device that is already connected should be kept rather than reconnected.

Right now the view-setup code does two things after observing deviceNameLive. It calls mViewModel.setDeviceName(deviceName), taking the name from the arguments, and it calls scanAndConnect(bssid). That code runs every time the fragment's view is rebuilt, and returning from the settings page rebuilds it. So the argument name overwrites any rename held in the view model, and the scan starts over each time. The deviceNameLive observer itself belongs with the view, because it binds titleText to viewLifecycleOwner.

I'll move the name-setting and scanning into onCreate, which runs once per fragment instance. The order still matters: the name has to be set before scanning so that getDeviceNameForUser has a value for the title.

When bssid is null, which is probably the case when arriving from the search with the device already connected, I'll fall back to mViewModel.currentDevice?.mac. That should keep the existing device rather than connecting it again, but whether scanAndConnect really treats the current device's mac that way still needs a look.

A test should pin down three things. Navigating to settings and back keeps a renamed title. No second scan happens on that return. A panel opened without a bssid but with a connected device stays on that device.